The RelationApi service declarations put @JvmSuppressWildcards on the FieldMap parameter itself rather than on the map type it should qualify. That breaks with the project-wide cleanup happening alongside it. The four relation and user form endpoints should declare their parameter maps so Retrofit reliably gets a plain Map<String, String> with no wildcards. Request behaviour should stay unchanged.

Today confirmLevel, retrieveLevel, updateChart and updateName each annotate their parameter with both @JvmSuppressWildcards and @FieldMap. Kotlin compiles a Map<String, String> parameter as Map<String, String> on the JVM, with no wildcard, since String is final. Retrofit is strict about the generic type of a @FieldMap, so no wildcard may appear there. Placing @JvmSuppressWildcards as a parameter annotation is an odd spot for it. The clearer and intended form is a type annotation on the map type. That keeps @FieldMap as the only parameter-level annotation and states exactly which type loses its wildcards.

I'll switch each method to the form @FieldMap params: @JvmSuppressWildcards Map<String, String>. The endpoint paths, @FormUrlEncoded and the return types such as Observable<BaseResult> and Observable<PageResult<UserInfoEntity>> all stay as they are. Other service interfaces in the project probably use the same parameter-level pattern and should get a quick look for consistency. A test should create the Retrofit service and call each method, checking that no "Parameter type must not include a type variable or wildcard" error comes up and that the fields are sent form-encoded.